In the contact-me section of the details view, an empty thumbnail entry in the style options is still treated as a configured icon, so the icon can be cleared yet left visible. When no style options exist, the button text ends up null and the button shows no label. The button should always show its default "request" or "already requested" text, and an empty thumbnail should be treated as not configured.

The thumbnail block reads THUMBNAIL_KEY with optString and only guards against null. optString usually returns an empty string rather than null for a missing key, so an absent thumbnail still goes through Theme.getDrawable. Per the existing comment, that lookup can return null, which clears the icon while leaving it visible. Checking isNullOrEmpty routes a missing or empty value down the not-configured path instead. The button text has a second problem. mStyleOptions is reached through a safe call, so when it is null the whole expression is null and the TextView gets null text, even though optString is already given contactMeSemantics' default for the case where only the key is missing.

I add an elvis fallback to the same default, requestContactMeText or contactMeRequestedText. That keeps the comment's rule that configured text wins and leaves the optString default untouched. Rewriting the block as an explicit null check on mStyleOptions would also work, but it adds noise. Tests should cover four cases: null style options in both the submitted and not-submitted states, with the default text expected each time; style options carrying a custom text, which must win; and an empty thumbnail string, which must not reach the theme lookup.